In the list's section headers, a header of type 0 gets green text. Because RecyclerView recycles views, that green carries over to headers of other types that later reuse the same view. Non-type-0 headers should always show the layout's normal text color.

Right now the bind method in HeadItemViewBinder sets the text color of mTextView to R.color.recur_green when item.type is 0 and otherwise leaves it alone. A recycled HeadItemViewHolder keeps whatever color it last had, so a view that once showed a type-0 header stays green when it is bound to a header of another type. Every bind has to set the color, which means adding an else branch.

I could hard-code a fallback color resource in the else branch, but that would repeat whatever the layout or theme defines and could drift from it. Instead I'll record mTextView.getTextColors() in the holder's constructor, right after ButterKnife.bind, while the view still has its inflated colors. The else branch then puts that ColorStateList back, which also keeps any state-based colors. A test should bind a type-0 item and then a different type to the same holder, and check that the second bind shows the original colors.